The interstitial listener is told the ad was dismissed at the moment it is actually put on screen, and nothing signals a real dismissal. Apps need a correct `onAdShown` callback when the ad appears and `onAdDismissed` when it goes away. Load failures should reach the listener on the main thread.

Right now the show path in InterstitialAd attaches the view, calls observeView, and then fires onAdDismissed. That is the wrong event. dismiss() removes the view and fragment on a best-effort basis and only reports onAdExpired. I am adding an onAdShown hook to AdEventListener and InterstitialListener and firing it at the end of the show path. dismiss() will report onAdDismissed followed by onAdExpired. Renaming the existing call alone would not work, because apps also need a real dismissal signal. ExampleActivity gets an onAdShown override so the sample logs it.

The test RecordingListener never overrode onAdDismissed, which is why the misfire went unnoticed. It now records "shown" and "dismissed". That lets loadResultReachesListener pin the order as ready then shown. The listener also notes whether onAdFailed runs on the main looper, and the failure test asserts that. I still need to check whether the failure dispatch already posts to the main thread or needs changing.